Media-type checks in the group viewer, and in several other classes, compare against bare integers: 1 for image, 2 for audio, 3 for video, 4 for QTVR. The meaning lives only in scattered comments, so a misremembered number is easy to write and hard to spot in review. I want these comparisons to read by name, using the media-type codes defined once on ImageFile. Behaviour must stay exactly the same: the same thumbnails, flags, viewers and resolutions for each type.

In GroupViewer, two places branch on media type using raw numbers. When thumbnails are added, the hasAudio, hasVideo and hasQtvr flags are set by comparing temp.getMediaType() with 2, 3 and 4. When a single thumbnail is built, newResult.mediaType chooses the video, audio or QTVR placeholder image, and any other value is overwritten with 1 before a GroupThumbnail is made with Insight.NO_IMAGE. The only thing linking these numbers to their meaning is a comment such as "2 = audio, 3 = video, 4 = QTVR". Other files repeat the same literals: ImageLink, ImageLinkThumbnail, ImageWorkspace and the large class that handles export, removal and printing.

I will refer to named constants on ImageFile: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_QTVR. Their values must be 1, 2, 3 and 4 so that nothing changes. An enum would be stricter, but mediaType is a public int field that code writes directly, as GroupViewer does, and getMediaType() returns int. Changing the type would reach far beyond a rename, so int constants are the right size for this step. ImageFile is the natural home because it already owns the mediaType field. In the same spirit, the printing code's "format == 2" check becomes ImageFile.IMAGE_TYPE_JTIP.

Edge cases stay as they are. An unknown type is still forced to image in GroupViewer. ImageWorkspace still ignores types outside 1 to 4. The comments that list the numbers can probably remain, since they still describe the values. I need to make sure every edited file resolves ImageFile, by package or import.

A test should check that each constant equals its old literal. It should also check that a GroupThumbnail built from a result with type 0 or 5 ends up with mediaType equal to the image constant and gets the NO_IMAGE icon.